On the forestry felling add form, typing a plant count that is not a whole number, or one too large for an int, crashes the screen while the record is being built. Instead the user should see an error message, and the form should stay open so the value can be corrected.

When the record is built, the code sets the collect UUID and the tree type. Then, if treeNum is non-empty, it passes Integer.valueOf(treeNum) straight to setNumOfPlants. The old comment already admits that this throws NumberFormatException on non-integer or out-of-range text. Nothing catches that exception, so a bad entry takes the activity down. The StringUtils.isNotEmpty check only guards against empty input, not malformed input.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it calls showToast with "株数格式错误～" and returns, so feller, phone and everything after are never set and nothing is saved. I'm not adding an input filter for this because overflow still gets past digit-only input. Empty treeNum keeps skipping the block, as it does now. A test should check that "abc" and a number above Integer.MAX_VALUE each produce the toast and leave the form open, and that a normal value like "12" still sets 12 plants.